When an S3 storage id has a dot in a directory part but none in the file name (for example "a.b/c"), the suffix taken from it is ".b/c" instead of empty. The suffix should come only from the file name, so such ids retrieve cleanly.

Today extractFileSuffix calls lastIndexOf(".") on the whole storage id and returns everything from that dot onward. For "a.b/c.txt" this happens to give ".txt". For "a.b/c" it gives ".b/c", a suffix that contains a path separator. The comment claims the method handles the no-dot case, but it only handles ids with no dot anywhere. The suffix is probably used when naming the local file that an object is downloaded into, so a slash in it would point that file at a path that is likely wrong or missing. I need to confirm how callers use the suffix.

The fix is to apply the same last-dot rule to the final path component only. Wrapping the id in new File(...).getName() is the simplest way to get that component. S3 keys use "/", which File understands on every platform. On Windows it would also split on backslashes, which I can accept here. Splitting the string on "/" by hand would also work, but it would add code for no gain.

Some edge cases keep their current results. A plain "c" still gives "". A name that starts with a dot, such as ".hidden", still gives the whole name, as it does now. A test should check that "a.b/c.txt" gives ".txt", that "a.b/c" gives "", and that an id with no dot gives "".